The lambda dispatcher class refers to helpers the project does not provide: a URL-encoding helper with character sets, a semantics utility with its own receiver type, a teardown type and an action/argument pair. The quiz action holder and its equality check have the same problem. The app therefore does not build, and the new Robolectric screen and widget tests cannot run. These call sites should use the Kotlin, coroutines, Compose and Ktor types that are already on the classpath, while keeping the behaviour each branch documents.

The dispatcher picks a branch per case id and casts its target and argument to local helper types. The byte-encoding branch emits "%20" for a space. It appends any byte that `UrlEncoder.UNRESERVED` or `UrlEncoder.ALLOWED` accepts as a plain character and sends everything else through `UrlEncoder.percentEncode`. Case 25 sets the holder's name through `SemanticsUtils` on a `PropertyReceiver`. Case 26 disposes a `Teardown` whether or not a throwable arrives. The default case invokes an `Action` and ignores its `ActionArgs`. None of these helpers exist, so each cast and call has to move to a real type.

For the encoder I could copy the character sets into a new table, but Ktor's `encodeURLQueryComponent` already defines which characters survive. So I test each single character: if encoding with encodeFull and spaceToPlus both false returns it unchanged, I append it as is. Otherwise I write `%XX` myself, formatting `byteValue & 0xff` in uppercase hex. A Java byte is negative for values of 128 and above, and casting it to char would give a garbage character, so any negative byte gets percent-encoded straight away. The space check still runs first. Case 25 becomes Compose's `setContentDescription` on a `SemanticsPropertyReceiver`. Case 26 casts to `DisposableHandle`, and the default case casts to `Function0` and leaves the argument unused.

`QuizActions` needs the same treatment. Its fields become `Function0` and `Function1`, and equality goes through `Intrinsics.areEqual`. The answer lambda in `QuizViewModel` gets an explicit `Any?` parameter so it fits `Function1`. A test should check that a space still encodes as "%20", that unreserved characters pass through, that reserved and high bytes become uppercase `%XX`, and that disposal happens even when the throwable is null.